The file extension helpers (createFile, createFloder, deleteAll, deleteChild) guard their receiver and intermediate values through a helper class, n_2, whose methods are named only g and f. Anyone reading or debugging these functions has to look up what those calls do. The same pattern is spread across the codebase. The null checks should be written with the standard Kotlin runtime null-check calls, so their intent is obvious at a glance and consistent with other files. Exceptions, messages and file-handling behaviour must stay exactly as they are now.

Every public function here starts by passing the receiver to n_2.g together with the label "<this>". Values the code obtains along the way, such as getParentFile() in createFile and listFiles() plus each child in the delete helpers, go to n_2.f with a label that echoes the source expression. From how they are used, g is probably the parameter null check and f the expression-value check. I will confirm that against n_2's bodies before swapping them, because a wrong mapping would quietly change the exception or its message. Once confirmed, g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue, and the import changes to kotlin.jvm.internal.Intrinsics.

I could drop the checks or switch to Objects.requireNonNull, but either would change which exception is thrown and what it says. Callers written in Kotlin expect the standard intrinsic behaviour, so the intrinsics are the faithful choice. I am keeping every label string unchanged for the same reason.

The control flow stays as it is. deleteAll still recurses through the children and then deletes the directory itself. deleteChild only walks the children when the path is a directory and exists, and leaves the directory in place. createFile still creates the parent directories before it touches the file. listFiles() can still return null on an I/O failure, and in that case the expression check throws as it does today. Other files use the same n_2 pattern under the names ee.n_2 and intrinsics.n_2, so those need the same treatment. Once nothing refers to n_2 any more, it can probably be removed, but that still needs a look.

A test should pin down three things. A null receiver must throw with the "<this>" label. deleteAll must remove a nested tree completely. deleteChild must empty a directory without deleting the directory itself.